The syndromes encyclopedia screen draws its own heading, offline note and search label instead of the kept ScreenContent pieces. The search field has a label and no icon, unlike the rest of the app. The screen should use the shared heading and search-field placeholder and icon, and a test should confirm the placeholder appears.

Right now ClinicalPearlsScreen writes the heading "موسوعة المتلازمات والعلامات المسماة" and the offline line as two literal Text calls. Its OutlinedTextField takes a label "ابحث باسم العلامة أو الوسم" and has no leading icon. The header comment already says the screen is written from ScreenContent case 3, so the screen and its stated source don't match. I plan to call ScreenContent(3) for the heading, ScreenContent(1) as the field's placeholder, and ScreenContent(2) as its leadingIcon, each invoked through currentComposer, which means adding that import. I'll also update the comment to name cases 1 and 2.

The field keeps the same query state, modifier and singleLine setting, and the mastered count and filter chips stay as they are. For the instrumented test, I'll check after the tool opens that a node containing "ابحث عن علامة أو متلازمة" exists, matching by substring in case the placeholder text is longer. That check comes before the text input, because the placeholder probably stops showing once the field has text. The rest of the search-and-master flow stays as it is.